In a book entry's scholarship block, a row that is not yet met does nothing when clicked unless it has an action attached. An operator who is testing or setting up progression has no way to mark a fact row or a value-threshold row as met from the book. They have to leave the GUI and fix state by other means. The wanted behaviour: an operator who may grant sees a hint on unmet grantable rows, and clicking such a row grants its requirement. Players without that permission see no hint and get no grant. The test harness also needs a way to click each stage's Complete button on the open spread, so the manual-stage flow can be exercised end to end.

Right now `click` in `EntryScholarshipRenderer` first checks navigation and the complete button. Then it walks the slots from `layout`, and a slot under the mouse consumes the click only if `row.action()` is non-null, in which case it goes to `onScholarshipRowAction`. Any other row falls through. The tooltip path likewise adds `ScholarshipInteractions.actionTooltip` only for rows with an action. So an unmet fact or value row gives no feedback and no way to satisfy it, even for a player with operator rights.

Elsewhere the rows are gaining a grant descriptor: fact rows carry a `ScholarshipRowGrant.Fact` and value rows a `ScholarshipRowGrant.Value` with their threshold. I want one place that decides whether a row is grantable for a given player: `ScholarshipInteractions.grantHint(row, player)`. It returns the hint component, or null when the row is met, has no grant, or the player may not grant. That single predicate then serves both sides. The tooltip adds the hint when non-null, and `click` calls `ScholarshipInteractions.grant(row.grant())` under the same condition for a row without an action. This keeps what the player is told and what the click does from drifting apart. Doing a separate permission check inline in the renderer would let them diverge. The action branch stays first, so a row with an action keeps its existing behaviour, and only action-less rows reach the grant check.

The highlight behind hovered slots stays tied to `row.action() != null`. Its comment claimed it matched exactly the rows `click()` consumes, and that is no longer true once grants consume clicks too. I'll drop that half of the comment rather than extend the highlight, since the grant is an operator affordance signalled by the tooltip hint. The javadoc on `click` needs its description and return contract updated to mention the grant case.

For tests, the harness clicks by event. The screen can already list slots, but the stage Complete button has no addressable position. I'll add a static `completeButtonClick` that returns null when `showsCompleteButton` is false. Otherwise it builds a `MouseButtonEvent` at the centre of the button from `stageGeometry`, using `CHECK_HEIGHT + 3` for the height just as `inCompleteButton` does, so the synthesized click is guaranteed to land inside the hit box. `BookEntryScreen` then needs to collect its shown blocks with their origins, so both the slot list and the complete-button clicks come from the same positions.

Edge cases: `ScholarshipInteractions.player()` may be null outside a world, so `grantHint` must tolerate a null player and return null. The tooltip already holds a possibly-null `player`, and `grantHint` receives it directly. Met rows must not show the hint, or an operator could re-grant endlessly. Repeatable-action rows still go through their action.

The test should pin down several things. At permission level 0, clicking unmet rows leaves them unmet. At level 4, clicking the fact row records the fact and advances the stage. Clicking Complete does nothing while the cost is unpaid. Once the iron ingots are in the inventory, Complete advances the stage, consumes the ingots and hands out the emerald reward.